Several contact-related screens have no test that simply opens them, so a crash on launch can go unnoticed. I want a quick smoke check that launches each of these screens with a sample contact ID and shows where each one ends up and what text it displays. A screen that fails should not stop the check for the remaining screens.

The existing tests in ContactScreensTest drive specific flows through AppDriver, such as tapping "Sales" until "Carol" appears and then going back. None of them just opens the other screens one by one, so a launch-time crash in VCardActivity, SearchActivity, ContactChooserActivity, DepartChooseActivity, ContactBookActivity, MyFavoritesActivity, ContactBookChooserActivity or CommonSearchActivity would probably only show up when someone navigates there by hand. I'll add a smoke test that loops over those classes and opens each with an Intent built from RuntimeEnvironment.getApplication(), carrying a "uid" extra of "bob". Each screen then settles for 3000.

Each screen gets its own AppDriver so state does not leak from one to the next. I catch Throwable per screen and print it, so one failure does not hide the others. For every screen I print the current activity and app.texts(), which shows redirects (the current activity differing from the requested class) and what is actually displayed. The trade-off is that the test only reports and does not assert. Tighter per-screen assertions can come once the output shows what each screen should display.